The admission task screen can crash when deciding whether to show the camera. This happens when the loaded work task has info but no user assignments. In that case the camera option should simply stay hidden instead of the app failing.

isCanShowCamera already returns false when worktaskTotalBean or its getWorktaskInfo() is null, or when the status code isn't STARTCODE. After that check it calls worktaskTotalBean.getWorktaskUsers().getInvoke() and passes the result to SoakitHelper.joinUserIds. If the server sends a task without a users block, getWorktaskUsers() returns null and that call throws a NullPointerException. The cleanest fix is to add a null check on getWorktaskUsers() to the existing early-return guard. No users means no invoking user can match, so "don't show the camera" is the right answer. A separate try/catch or a default empty object would hide the real state.

Whether getInvoke() itself can be null is worth checking. That depends on how joinUserIds handles null, and it probably needs a look. Nothing else has to change. A test should pin down that a task with info in the start state but null users returns false and doesn't throw.